The address search screen has two problems. It can crash when a self-driving suggestion response has an empty or missing `result` list and no `queryResult`. It also reports the wrong status on an empty result: logged-in users are tracked as "nologin" and logged-out users as "noinfo". Both should be fixed so tracking is correct and the screen does not crash.

In trackSelfDrivingSugSW, when `queryResult` is empty, the code reads `reposeData.result[0]` to decide whether the top suggestion is a city. If `result` is empty, that indexing throws. If `result` is null, it probably throws too, depending on how the field is declared. I'll switch to a null-safe `firstOrNull()` so both cases give `isCity = false`. That matches the existing "not a city" fallback and is better than adding a separate size check.

In the empty-result path, `status` is computed with the branches reversed. `checkLogined(param)` returning true should mean the user is logged in, so the status should be "noinfo", and a logged-out user should be "nologin". I should still confirm that `checkLogined` really means "is logged in". Tests should cover `isCity` with an empty `result` and with a null `result`, and the status string for both login states.